The default reply list does not stop paging when it reaches the end. Once the server reports more than ten replies in total, every page load asks for one more page, so scrolling to the bottom keeps requesting pages past the last real one. Each of those requests comes back empty. The list should ask only for pages that can still hold replies. When the rows loaded so far cover the total the server reports, scrolling to the end should not request any further page. I also want a test that guards against this going wrong again.

In DefaultReplyPageKeyedDataSource the next key comes from the overall total alone. Whenever `replies.totalElements > 10L`, it returns `page + 1`, whatever page was just loaded. With a total of 12, page 1 points to page 2 and page 2 points to page 3. Every later page also keeps pointing onward, because the total never changes. Paging therefore never sees an end. Each append near the bottom fires one more GET, which returns an empty content list and still carries a next key. The comment above that check even admits the key ignores the current page.

The fix is to compare the total against the number of items the loaded pages cover, which is `page * 10L`. A next key is given only while the total exceeds that. I could instead stop when a page comes back short or empty. That would still cost one wasted request whenever the total is an exact multiple of ten, and it trusts the content size more than the total the server already sends. The page size of ten is hard-coded here, so the comparison uses that same ten. Edge cases: a total of exactly 10 now yields no second page, where before it also yielded none. A total of 20 stops after page 2.

While I'm here, `getRefreshKey` returns `state.anchorPosition`, which is an item index, and on reload that index is treated as a page number. I'll map the anchor to the closest page instead, taking its prevKey plus one or, failing that, its nextKey minus one. Both come back null for a single page with no neighbours, which probably falls back to the initial page. That fallback still needs a check.

The test in DefaultReplyViewModelTest should serve a total of 12 across ten and two rows, with any later page empty. It should wait for the first ten rows, then read the last row to trigger an append, the way binding a row does. `getItem` is protected, so the test reaches it by reflection. It should then wait for all twelve rows and keep reading the last row for a short while, allowing that wait to time out. Finally it should assert that the snapshot holds r1 through r12 in order and that no request for page=3 was recorded.